When both the GPS and network location providers are switched off, the location test screen should still show the Tencent location result, including the city. We want this guaranteed, so a phone with no system provider still sees where the Tencent SDK places it.

The location test screen has two outputs. The text_location view shows the Tencent SDK fix, and text_location_sys shows the system LocationManager fix. The existing case checks the system text for longitude 113.26 and latitude 23.13 when a provider is available. Nothing yet covers the case where both GPS_PROVIDER and NETWORK_PROVIDER are disabled. The worry is that the click handler bails out early, or throws, when the system side has no provider, and so never fills in the Tencent text. Whether the handler really does that still needs a look.

I'll disable both providers through the Robolectric LocationManager shadow, build and set up TestLocationActivity, and click btn_location. Then I idle the main looper so posted callbacks run. The test should pin down that text_location still contains "城市：广州市". I'll assert only on the Tencent text, because what the system text shows with no provider is a separate question.